The item navigator is meant to walk items in reading order: rows top to bottom, left to right within a row. With some layouts the order comes out wrong or unstable. For example, items whose tops are slightly staggered can land in a different sequence each time. Items whose x or y differ by less than one unit are treated as tied. Sorting such lists may even fail outright. Navigation needs to give a consistent, correct reading order for any set of item positions, including fractional coordinates.

Right now setItems sorts the filtered list with a single comparator, probably a PositionComparator. For each pair it decides "same row" by checking whether one item's top lies within the upper half of the other. If so, it compares by x; otherwise it compares by y. That pairwise row test is not transitive. A can share a row with B, and B with C, while A and C fall in different rows. So the ordering is inconsistent, and Collections.sort may produce an arbitrary order or reject the comparator with a contract violation. The result is also cast with (int)(p1 - p2). That truncates, so 10.0 and 10.7 compare as equal, which makes inconsistency more likely and loses fractional ordering.

I will pull row grouping out of the comparator and do it explicitly. First I sort a copy by y with Float.compare. Then I walk it: each row starts at its first item (the head) and takes every following item whose y is at most head.y + head.height / 2. Each row is sorted by x, and the rows are appended back into this.items in order. Anchoring on the head makes membership well defined and not chained. The comparator becomes a pure x comparison with Float.compare, so it is a total order. The comment above it should then say that row grouping happens in setItems.

Edge cases: items with equal y and equal x stay in insertion order, because both sorts are stable. A tall head can absorb items a shorter neighbour would not. Single-item and empty lists pass through unchanged. Tests should pin down staggered tops that used to chain, sub-unit x differences, and that sorting never throws.